The XML-to-Java converter has three problems. When a document is passed in as a byte array, its declared encoding is ignored and the bytes are read with the platform's default charset, so non-ASCII text can come out wrong. When filling a bean from an element, the setter lookup sometimes uses the wrong name and the property is not set. And turning a list of values into a wrapper-type array fails with a NullPointerException when the first entry is null. The converter should honour the document's own encoding, set those properties, and keep null entries as null array elements.

The byte-array case in the source-building code wraps the bytes in an InputStreamReader before handing them to InputSource. That reader has no charset argument, so it decodes with the JVM default before the parser ever sees the XML declaration. Any encoding the document declares is then meaningless, and UTF-8 content on a machine with a different default, or a Latin-1 document on a UTF-8 machine, is silently mangled. Passing the ByteArrayInputStream straight to InputSource lets the parser do its own detection from the byte-order mark and the declaration, which is what it is built to do. I don't want to pick a fixed charset such as UTF-8 here: that would only swap one wrong guess for another. The String and char[] branches already carry decoded characters, so they stay as they are.

In the element-to-bean path, the setter is looked up with getWriteMethod(mappedName, bi). From how the surrounding code uses the two names, mappedName is probably a translated name and not the property name that the bean's write methods are keyed by, so the lookup returns null. Then argClass stays null and the code never treats the value as an array, vector, map or base64 argument. Looking it up by ename, the element name, should find the setter. I still need to check how mappedName is used further down that block, so that only the setter lookup changes and any later use of mappedName keeps its meaning.

The array conversion decides between text parsing and direct casting by looking at val.get(0).getClass().getName(). When the first collected value is null this throws at once, and when the list is empty get(0) throws as well. I'll scan for the first non-null element to find the stored class, and fall back to "java.lang.String" when every entry is null or the list is empty. The string fallback is harmless in those cases because nothing will actually be parsed.

Then each per-type loop, for Double, Float, Integer, Long, Boolean, Byte, Character and Short, needs its asString branch guarded by val.get(i) != null. Without that, a null in the middle of a string-sourced list would hit new Double(null) or a charAt on null. With the guard, a null falls through to the cast branch, and casting null to the wrapper type simply stores null in that slot. This gives the wanted result, a wrapper array with a null hole where the input had one, without any special-case code. The guard has to go into every one of those branches, or the fix only works for some types.

There are edge cases to think about. An all-null list now produces an array of nulls of whatever className resolves to, and not an exception. A list that mixes non-null strings and nulls converts the strings and keeps the nulls. I'm not changing how className or size are derived, so I should still check that those paths cope with an empty or all-null list too.

Tests should pin down the following. A byte-array document declaring a non-default encoding, with non-ASCII characters, should round-trip to the right string. A bean property set from an element should reach its setter through the element name. Lists of each wrapper type should convert with a null first element, a null in the middle, and all nulls, and the array should have null at exactly those positions and parsed values everywhere else.